The block that syncs provided request steps wraps its transaction in two nested try statements where one would do, which makes the rollback rule hard to follow. Flatten it to a single try, keeping the current behaviour: a JSON parsing error commits nothing.

Right now the code opens the transaction with db.beginTransaction() and enters an outer try that only carries the finally calling db.endTransaction(). Inside it sits a second try whose only job is to catch JSONException and print the stack trace. The comment saying that a JSONException rolls back the delete and every row written before the failing element sits loose between the inner catch and the outer finally. I'm folding the two into one try-catch-finally. In Java the order stays the same: the catch runs first, then the finally ends the transaction. Any exception other than JSONException still skips the catch and still hits endTransaction before it propagates.

The rollback comment moves inside the catch, where it describes what that handler means. Nothing else needs to change. The commit is probably marked somewhere inside the try body, and that stays where it is. A test should check two cases. With a malformed JSON element partway through, the earlier delete and the rows already inserted should not persist. With valid input, everything should commit.